The checkout presentation mapper no longer builds. The cart, cart item, shipping, coupon, info, summary, shop, insert-address, address and shipping-address-summary presentation models have renamed their constructor parameters. The transaction cart row domain model now exposes its values through getter functions instead of properties. Every named argument and property read in this mapper is therefore stale. I want the mapper to compile against the current models and produce exactly the same screens as before: the same cart rows, badges, coupon visibility, totals, summary text, shop list and address data. Checkout must keep working without any visible change.

Today the mapper builds each presentation model with named arguments that no longer exist. Examples are `id`, `pointsRow`, `quantity` and `totalPrice` on cart items, `badge`, `title` and `price` on shipping, coupon and info, and `shopName`, `shopAddress` and `isInspirationPoint` on shops. It also reads row values such as `it.productCategoryCode`, `it.quantity` and `item.productCode` as properties. The row model now offers `getProductCategoryCode()`, `getQuantity()`, `getProductCode()` and similar getters, so those reads fail too. The problem is purely at the call sites. The mapping logic itself is still right, so I only update names and leave the logic alone.

I could add compatibility constructors or old-named properties on the models. That would hide the real API and leave two vocabularies in use. The neighbouring mappers for orders, customer service and catalog info are moving to the new names and to the getter calls in the same way. Following them keeps the codebase consistent.

Some renames need care because the new name suggests a different meaning than the value I pass. `RoundBadgePresentationModel.create` now takes `productCategoryCode` and `count`. I keep passing `defaultBadgeColor` (-1) into `count`, and "SHIPPINGTYPE", "COUPON" and "COUPON_2" as the code. The shop's `official` flag receives `isInspirationPoint ?: false`. The coupon value goes into `vatIncludedCouponValue`, and `discountAmount` feeds `couponAmount`. The address `isDelaultAddress` becomes `isDefault`. On the insert-address model, `countryList = null` becomes `defaultAddressId = null`, and the address list goes to `knownAddresses`. I keep every value the same and only move it to the matching slot, so nothing a user sees changes.

The product row's display name is the one spot where nullability shows through. The positional argument now appears to need a non-null string, so I write `getProductDisplayName()!!`. A row with a null display name would then throw inside the mapper. `getProductCodeByModel` already fails that way with its own `!!`, so the risk is not new to the file, but it is worth noting. The other conditions stay exactly as they are. The coupon row still appears unless the value is null or the exact string "0.0". The first flag is still false only for "ACCESSORI.ALBUMINO" and "FOTOKIT". The next flag is still false only for the two STAMPA_FOTO_DIGITALI codes. `pointsSpent > 0` still drives the points flag, now through `getPointsSpent()`.

The summary and address strings keep their templates. That includes the "street,\narea - zip\ncity - country" layout for the old order, the consumer and shop shipping summaries, and the optional "\nEmail:" suffix on the shop one. Only the parameter names change: `id`, `name`, `formattedAddress`, `fullName`, `elements` and `formattedTotal`. I still need to check the rest of the project for other callers that read these presentation models through the old property names. Views and adapters bound to, for example, `shopName` or `totalDiscountedPrice` will probably need the same rename.

Tests should pin the output rather than the names. For a row set with mixed category codes, they should check the two boolean flags, `gift` being null, `counter` and `formattedTotal`. They should check that the coupon is present for "5.0" and absent for null and "0.0". They should check that shipping and coupon prices use two-decimal formatting, that a display name containing "VINTAGE" in any case yields "VINTAGE_PRINT" and that other names fall back to the product code. They should check that shop entries carry `official` from `isInspirationPoint`, defaulting to false, and that both shipping-address summaries keep their exact text layout.